Merging clips from the gallery means implementing a progress listener nested inside an item-click class and calling export methods whose names do not say "merge". The callback names also mismatch what they report. Callers need a clearly named merge entry point and listener, covering both the plain and the re-encoding path.

Today GalleryActivity implements ItemClickListener.MergeProgressListener and calls VideoExporter's exportVideo when needsReencode is set, and exportWithTask otherwise. exportWithTask builds an ItemClickListener with the paths, output, listener and task and starts it. So merge callers depend on an unrelated-sounding class. The progress callback is named onSegmentProgress even though its arguments are currentFrame and all, and onMergeStart reads unlike a notification. I want the listener to live in a dedicated MergeCallback type, with onFrameProgress and onMergeStarted. I also want two merge-named methods on VideoExporter that simply forward to exportWithTask and exportVideo.

Thin wrappers keep the existing export logic untouched and avoid renaming methods other callers may still use. exportVideo's parameter is still typed ItemClickListener.MergeProgressListener, so I still need to check how it, exportWithTask and ItemClickListener accept the new listener type. Every implementer of the old callbacks needs the renamed methods. A test should confirm that each path still reaches the same export routine and delivers frame progress and the start signal to the listener.